The shared helper class has a meaningless package and class name, and its methods carry one-letter, heavily overloaded names. Call sites such as the tab loader's home-tab screenshot are unreadable. The helpers need descriptive names so callers show what they do.

Today TabsLoadTask imports q02 from the h.f.b.b.h.a package. When the tab table is empty, it calls q02.a(rootView, pageWidth, pageHeight, RGB_565) to capture the home tab's thumbnail. The same name a is overloaded for screen switches, theme colours, snapshots, PNG encoding and file-size text, so a reader cannot tell which one is meant without checking argument types. I am moving the class to app.util as AppUtils and giving each method a descriptive name: snapshot for the view capture, toPngBytes for the encoding, and getThemeColor and getAccentColor for the colours. For this file that means swapping the import and the snapshot call. The behaviour has to stay identical, including the null thumbnail when capture or PNG encoding fails.

The size formatter only wraps Formatter.formatFileSize. I drop it and have VideoBrowserFragment call the framework directly, and I remove the now-unused jsoup and RxJava imports. Every other caller of q02 needs the same update, probably more than MainActivity and VideoBrowserFragment, so I search the project for remaining references. A test should confirm that an empty table still produces one home tab.